When the database hits an SQL error, users get the out-of-disk-space dialog instead of the database error dialog. The SQL database error should show its own dialog, so people are not told to free up storage when storage is not the problem.

In this BaseActivity's intent filter, the out-of-disk-space action is registered twice: once near the top and again where the SQL database error action belongs. No listing registers the SQL DB action. The same mix-up runs through the app. NotificationHelper.sendDbErrorSqlDb broadcasts the out-of-disk-space action. The dispatch branches for dialog 56 in DialogHostActivity and SherlockBaseActivity test the same string as the branch for dialog 49. That later branch can never match, and in those two classes every SQL error shows as dialog 49.

The fix is a separate action string for the SQL DB error, used in all places at once. That means the sender, each intent filter including this one, and each branch that maps actions to dialogs. Changing only this filter would do nothing, because nothing would send the new action. The Kotlin BaseActivity's `when` still needs a look. It should route both the out-of-disk-space and the SQL DB actions to message 56, while the other handlers give out-of-disk-space dialog 49. I'm not sure that is intended.

The broadcast is sticky, so a stale out-of-disk-space broadcast from an older build could still be pending. A test should send sendDbErrorSqlDb and check that dialog 56 is requested. It should also send the out-of-disk-space action and check that it still leads to dialog 49.